When the app is relaunched while a game call screen is on top, the loading screen still opens the main screen over it and the call loses focus. Voice and video calls are already protected. A game call should behave the same way: it stays in front.

LoadingActivity reads the name of the top activity after the version check succeeds. It starts MainActivity only when that name is null or is neither VoiceCallActivity nor VideoCallActivity. In every case the activity finishes itself. GameCallActivity is not in that exclusion, so a running game call gets covered by MainActivity. The cause is the hard-coded pair of class-name comparisons, so I'll add GameCallActivity to them and update the comment to name all three call screens.

A set of call-activity names would be tidier, but with three entries the inline condition stays readable and keeps the change small. The null case still starts MainActivity as before. I should confirm GameCallActivity is imported and is the class the game call actually uses. A test should pin down that a GameCallActivity top name leads to no started activity. It should also check that a null name and an unrelated name still start MainActivity.